The form-guide test in FormGuideMatchGroupJobTest is flaky. It waits a fixed time for "Last matches" to load. It also expects a hard-coded date ("14 Dec 2026") even though the server dates matches relative to today. The test should wait for the content itself and stop depending on the calendar, so it passes reliably on any day.

After tapping "Last matches", the test calls host.run(5_000). It then checks that the first five texts are "Last matches", "FC Rheinau", "D", "W", "D". A fixed wait is either wasted time or too short on a slow run. Waiting with drawUntilShown("W") ties the wait to a result letter actually appearing. "W" is one of the five expected texts, so its presence is a fair sign the list has drawn. The later check that the first five texts equal the expected list still pins the exact order.

The second problem is the date line. The server computes dates as days from today, so "14 Dec 2026 • Europa Trophy" only matches on one particular day. I keep the exact "FC Rheinau 0-0 Real Valdera" check. For the date line I only require some text ending in " • Europa Trophy". That still confirms the competition is shown without guessing the date format. The bracket test probably has a similar race, waiting only for "Group A" before checking "AS Montclair", so it should also wait on "AS Montclair".